The Japan-only cards in the current-weather page (report, volcano, typhoon) are hidden even for cities in Japan. The check reads the wrong country field. Japanese cities should keep these cards. Push dialogs should show "city, country" using the field that actually holds the country name.

Right now CurrentWeatherFragment hides the secondary and tertiary text layouts and the secondary icon whenever cityInfo.countryCode is not "JP". In CityData, though, countryCode holds the country name, and the country id is kept in locale. So the comparison never matches "JP". Every city, Japan included, loses these pages, and the existing comment says they are never shown again. The fix is to compare against cityInfo.locale. I also want a short comment recording the field mix-up, so nobody "corrects" it back. Renaming the fields would touch far more code, so I'm leaving the fields as they are.

The same confusion shows in the push dialogs. In App and WeatherService, the alert and daily cards build the location from cityName plus countryName. They should use countryCode, which holds the name. NotificationWorkerTest and DailyPushWorkerTest need their expected location strings updated to match. A test for the fragment should check both cases: a city whose locale is "JP" keeps the cards, and a non-JP city still has them set to GONE.